In ArticleListAdapter, the field and constructor parameter that hold the PdfDocumentController are named "tracker". That name says nothing about what the object is: it controls the PDF document, and it does not track anything. Anyone reading the adapter, or the place where the controller is handed to each holder during binding, has to check the type to work out its role. The wanted outcome is a field and parameters named after the controller's actual role, consistent across every constructor overload and the binding call. Behaviour should not change at all.

Today the adapter keeps a protected field of type PdfDocumentController named tracker. It is threaded through four constructors. The shorter overloads delegate down to the full one, passing the value along as a parameter also called tracker. The full constructor assigns it to the field. Later, in the binding path, the field goes to holder.bindModel together with the service, the list item data, flowConfig, viewSettings and mode. Nothing in the adapter calls methods on it. It is only stored and forwarded, so the name is the main clue a reader has to its purpose. "tracker" suggests analytics or progress tracking, not a PDF document controller.

The fix is a pure rename, to pdfController. It states the type's role without repeating the whole type name, and it reads naturally beside flowConfig and viewSettings. I could also rename the type, or pull the controller into some grouped settings object with viewSettings. Both would touch more than this file and change public signatures, and the need here is only readability. A local rename keeps every constructor signature's types and order exactly as they are, so callers compile unchanged. Java callers pass arguments by position, so parameter names do not matter to them.

The one thing to watch is that the field is protected, not private. Subclasses of ArticleListAdapter elsewhere in the project may read this.tracker directly. I have to search for subclasses and any same-package access to the field before renaming. If there are any, they need the same rename, or the build will break. Reflection or string-based lookups of the field name are unlikely in an adapter, but a quick search for the literal "tracker" is cheap. I also need every overload's parameter and its delegation renamed together. A half-done rename would either fail to compile or leave a confusing mix, and in the full constructor an assignment like this.pdfController = tracker would read oddly.

The binding logic around the call stays as it is: the null checks on service and data, and the posted prefetch that depends on prefetchCount. Only the argument name changes. Likewise the field's position among items, source, disposables, viewSettings, mode and holderFactory stays put, so the class layout is unchanged apart from the name.

For tests, nothing new in behaviour needs pinning. The useful check is that existing adapter tests still compile and pass. Ideally one confirms that the controller given to the constructor is the same instance forwarded to bindModel for a bound position, whichever overload built the adapter. That guards against a delegation slip while the names across the overloads are being edited.